The remind-before sheet should get its dependencies straight from the shared reminder component's holder and name that field for what it holds. Today it casts the holder to a lazy-component type first. The choice it makes needs to reach the creation and details screens reliably.

Right now ChooseTimeToRemindBeforeBottomSheetDialog.onAttach asks NavigationTarget.Companion.getComponent for the component built from the app component. It casts the timeToRemind slot to LazyComponent, reads its value and stores it as a TimeToRemindBeforeDeps in a field just called deps. NavigationTarget builds timeToRemind as a ComponentHolder2 through ComponentHolder2.of, and the other screens read .value from their slots directly. So the LazyComponent cast is a mismatch. Whether a ComponentHolder2 is a LazyComponent still needs a look, but if it is not, attaching the sheet probably fails on that cast. I will read .value directly, as ReminderCreationFragment and the repetition sheet do, and drop the LazyComponent import.

I am also renaming deps to timeToRemindBeforeDeps, to match repetitionDeps, creationDeps and detailsDeps. Any other uses of deps in this class need updating too. A test should attach the sheet and check two things: the field is set without a cast failure, and it is the same TimeToRemindBeforeDeps held by the active NavigationTarget.